Every fragment that opens the app's shared preferences file "com.telrelix.SplashAutoWash.SHARED_PREFERENCES_KEY" passes the bare literal 0 as the mode. The QR code timer count-up fragment does this in four places, and other fragments do the same. A reader has to know, or look up, that 0 means private mode. One fragment even carries a comment just to explain it. The mode should read plainly as private wherever the file is opened. Behaviour should stay exactly as it is: same file, same keys, same defaults.

In this fragment, four places call AppManager.getInstance().getSharedPreferences with the same file name and mode 0. onViewCreated reads the program name with an empty-string default. resetStoredParameters gets an editor and walks through storedKeys(). The transaction-status poll reads the transaction id from storedKeys()[1], and stopQrCodeTimer reads that same id. Nothing here is broken. The problem is readability. The literal 0 says nothing, and CarWashMemberClubCheckInFragment has a comment whose first sentence exists only to say "Mode 0 is MODE_PRIVATE", which shows readers needed the hint.

The fix is to use Context.MODE_PRIVATE. It is the named constant for 0, so the file opened and its behaviour are unchanged. The code itself suggests another route: pull the file name and mode into one shared helper or constant, since the same long string repeats across many fragments. That would be a bigger refactor, and it would touch how every caller gets its preferences object. I'm keeping this change narrow and only naming the mode. That makes it mechanical and easy to review. Centralising the file name can come later.

Other files need the same treatment so the project is consistent. That includes PetWashMemberClubFragment, CarWashFleetFragment, the select-service, QR-timer and update-plan fragments, BalanceMonerisFragment in three places, and the check-in fragment in three places. The check-in fragment's explanatory comment about mode 0 becomes redundant, so I'll trim it and keep only the note that the same file holds the pending order, timer and location keys. Each file needs android.content.Context imported. Some probably already import it, but I'll check every one, because a missing import is the only way this change could fail to compile. I also want to search the project for any remaining getSharedPreferences calls that pass 0 and that I haven't covered yet.

No edge cases change. The keys read, their defaults, and the editor logic in resetStoredParameters, including the i == 2 special case, all stay as they are. A test doesn't need to check much beyond equivalence. A value written through one fragment should still be readable through another, for example the transaction id under storedKeys()[1] that the poll and stop calls both read. Unset keys should still produce an empty label or an empty id. A compile across all the touched fragments is the main check.